IndexJobsTest carries its own copies of two test helpers. One reaches the fragment on a ViewPager page and one reads a private field by reflection. The new blog-thread tests need the same two, and copying them again would let the copies drift. The test classes should use one shared version of each.

Right now IndexJobsTest's page() finds R.id.viewPager on the home screen and casts its adapter to AdapterFragments before calling getItem. Its field() uses reflection and declares throws Exception, so every caller has to handle a checked exception. The new BlogJobsTest needs both helpers too, for ActivityBlogThreadHome's pages and the fragments' mAdapter. So I'm moving them into Screens, which already holds shared helpers such as signIn.

The shared page() should cast to FragmentPagerAdapter instead of AdapterFragments, so it works for any screen's pager. That assumes each adapter involved extends FragmentPagerAdapter, which still needs checking. The shared field() wraps ReflectiveOperationException in an AssertionError, so a bad field name fails the test plainly. That lets me drop throws Exception from IndexJobsTest's field(). Its local wrappers can just delegate, and the ViewPager import goes away. IndexJobsTest's existing assertions should pass unchanged and confirm that the refactor keeps behaviour the same.